The node classes that wrap dates, times and date-times carry redundant casts: on results of `checkType`, on freshly constructed `WDDate` objects, and on `format` results that are upcast to `Object`. These clutter the code and hide the real types. I want them gone, with no change in behaviour.

In DateNode, `setWDObject` casts the result of `objet.checkType(WDDate.class)` to `WDDate`. The value setter passes `(WDDate)new WDDate()` to `CharsetCodec.parse`. `getValue` wraps `CharsetCodec.format((WDDate)value)` in an `(Object)` cast. `checkType` probably returns the type of the class passed to it, so the first cast is redundant. The second casts an object to its own type, and the third upcasts inside a ternary whose other branch is a String. None of them does anything.

I'm dropping only those casts. The `(WDDate)value` cast inside `format` stays, because `value` isn't necessarily typed as `WDDate` here. The same cleanup applies to TimeNode, DateTimeNode, ListNode's `children.get` calls and JsonTokenReader. Behaviour must not change, so the main check is that everything still compiles. A test should confirm that date values still parse from strings and format back to the same result, and that a null value still yields "".